The row content class for the view-type tab with a dynamic close button names its `invoke` parameter `p1`. It then declares a local `p1` that shadows it. This is confusing to read and draws a name-shadowing warning. The parameter and the cast scope should have clear, distinct names, and the tab's behaviour should stay the same.

Today `DynamicCloseButtonRowContent.invoke` takes `p1: RowScope` and immediately redeclares `val p1 = p1 as noria.NoriaRowScope`. Every later call goes through that shadowing local: `AnimatedContent`, `Box`, and the conditional `DynamicCloseButton`. A reader has to notice that `p1` changes meaning after the first line. The compiler also probably flags the shadowing. I'll call the parameter `rowScope` and the cast value `row`, so the untyped scope and the `NoriaRowScope` are visibly different. I considered a single cast-free name, but the cast is needed because `AnimatedContent` and the other calls go through the Noria scope.

This is purely a rename. The modifiers, alignment, `propagateMinConstraints`, the `isCloseButtonVisible` check and the arguments stay exactly as they are. The sibling row, box and animated-content closures get the same rename, and the animated-content closure also inlines its padding modifier into the `Box` call. Each `p1` or backtick-quoted scope name becomes `row`, `box`, `scope` or `rowScope`, so the set reads consistently. Because `invoke` overrides `Function1`, renaming away from `p1` may raise a supertype-parameter-name warning. That only matters if some caller uses named arguments, which still needs a look. An existing rendering test of the tab should still pass unchanged.